The data binding classes compare variable and property ids against hardcoded integers: 9 for the model, 0 for whole-object changes, and others such as 21 and 22. If those ids ever shift, bindings silently stop setting variables or reacting to changes. The binding implementations should instead refer to the generated binding id constants by name, so they stay correct whenever the ids are regenerated.

In ActivityAddLifePurposeBindingImpl, setVariable checks `9 == variableId` before calling setModel, and setModel announces itself with notifyPropertyChanged(9). onChangeModel only dirties the texts when fieldId is 0. Comments explain that 9 is the model id and 0 means a whole-model change. These numbers are positional ids from the generated BR class. They change whenever a bindable property or variable is added or renamed anywhere in the module. Then setVariable would return false for the real model id, or a single-property notification could be mistaken for a whole-model one. Nothing would fail to compile.

The fix is to import com.galdator.mygoalsgratitude.BR and use BR.model and BR._all in place of the literals. I could keep the literals and just fix the comments, but that leaves the same trap for the next regeneration. The behaviour stays the same: in onChangeModel only _all dirties 0x1, and single-property notifications still return false. That is a known limitation and I am not changing it here. The comments that quote the numbers should lose them. The same substitution goes into the sibling bindings, for example rowModel, name, counts, description and endTime. A test should check that setVariable(BR.model, …) returns true and rebinds, that another id returns false, and that notifying BR._all on the model refreshes the texts.